SignUtils.sign computes its own MD5 hex digest inline, while the request interceptor relies on a separate MD5 helper. MD5 hashing should come from one shared place so that every signature and hash the client sends is produced the same way and is maintained once.

Today SignUtils.sign UTF-8-encodes the text, runs it through MessageDigest's MD5, and builds a lowercase hex string with Character.forDigit one nibble at a time. It wraps NoSuchAlgorithmException in an IllegalStateException. ParamsInterceptor is moving from digest.Md5Util.md5 to app.core.Md5Util.md5String for oaidMd5. So the natural step is to route sign through that same helper rather than keep a second copy of the hashing code. With that, the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports go away.

The risk is in output equivalence. md5String probably uses UTF-8 and lowercase, zero-padded 32-character hex, but I still need to check that before relying on it. If it used uppercase or dropped leading zeros, every image-captcha signature would break. A test should pin sign against known MD5 vectors, including empty and non-ASCII input and a digest with a leading zero byte.